The two message-driven bean tests each build the same listener EAR from scratch: the same bean source, the same ejb-jar.xml and orion-ejb-jar.xml, and the same application.xml. The only difference is whether the bean declares a queue destination type and an explicit queue connection factory location. Because the copies are nearly identical, the difference each test exists to check is hard to see, and any fix to the bean or descriptors has to be made twice. Each test should state only its own variation, and the shared packaging should live in one place.

Right now beanOnAQueueReceivesAMessage and beanWithoutDestinationTypeOrFactoryLocation each create a "build" folder. Each compiles demo/ListenerBean.java through RunningServer.compile, zips beans.jar with the two descriptors and the compiled demo/ directory, and then wraps it in mdb.ear with an application.xml naming beans.jar. The queue test's ejb-jar.xml carries a message-destination-type of javax.jms.Queue inside message-driven. Its orion-ejb-jar.xml adds connection-factory-location="jms/QueueConnectionFactory" to message-driven-deployment. The second test leaves both out, and the comment says the queue at destination-location then picks the default queue connection factory. Everything else is copied text, including the bean source.

I want one private helper that builds the listener EAR and returns the File, with the variation passed in as two strings. One string is the extra element text that closes the message-driven element. The other is the extra attribute text that closes the message-driven-deployment tag. An enum or a pair of booleans would hide the actual XML and would need a new flag every time a test wants a different descriptor. Raw fragments keep the descriptor text readable right at the call site, and they let a later test put in something else, such as a topic destination type. The cost is that callers must supply well-formed fragments, but that is acceptable in test code.

The string joins need care. The element fragment goes directly before "</message-driven>", so the empty string gives exactly the current second descriptor. The deployment fragment goes after the closing quote of destination-location and before "/>". The queue test therefore passes a leading newline and two spaces before connection-factory-location. That keeps the attribute separated by whitespace and matches today's layout. With an empty string the result is `destination-location="jms/demoQueue"/>`, which is the current text. In the queue test, the destination-type fragment goes right after the transaction-type line's newline, which is also where it sits now.

The helper calls folder.newFolder("build"), so it can run only once per test. Each test builds a single EAR, so that is fine. In the queue test the EAR is built before folder.newFolder("home"). The second test creates its home inline inside the try-with-resources. Both orders still work, because the folders have different names.

The helper ends by returning the result of the final RunningServer.zip, so there is no need for a local ear variable. The server-side steps in the second test stay the same: the deploy through admin, the check for "Operation Application Deployer on mdb completed", the send of "with the default factory", and the waitFor with its 30 limit. They simply move back into the test method, above the new helper. The body of the queue test after the EAR is built also stays as it is. Nothing outside this class needs to change.

I am not adding a new test, because this is a pure refactor. The check is that both existing tests still deploy and still log their onMessage lines. That matters most for the second test, because the exact omission of the destination type and factory location is what it pins down. If a stray attribute or whitespace problem crept into the descriptor, the deploy assertion would fail, and its message includes the server log, so the cause would show up straight away.